Tapping the sign-in entry on the home screen opens the red-bag sign-in screen twice instead of once. Separately, launching the home screen with a "tab" extra should actually show that tab's content, and a bad tab id should not crash the screen.

The sign-in entry, rl_sign_in_layout, is wired twice. A no-argument onViewClicked handles it, and it is also listed in the @OnClick set of onViewClicked(View). The binding therefore calls both methods on one tap, and the screen probably starts twice. I drop rl_sign_in_layout from that @OnClick list, leaving the no-argument handler as the only one. The view binding class has to match: it should make one call and describe only one method. The rl_sign_in_layout case in the switch becomes unreachable, but I leave it for now. A test should tap the entry and assert that exactly one NewSignInRedBagActivity start is recorded.

In onCreate, the "tab" extra is applied with setChecked before the OnCheckedChangeListener is registered. As a result, switchContent never runs for that tab and the content stays on rb_bar_save_money. findViewById is also cast straight to RadioButton, so an id that is missing or is not a RadioButton fails. I move the check after the listener is registered and guard it with an instanceof test. An unknown tab id then quietly keeps the default.